Firebase setup in HomeFragment and several listeners and fragments reads StatusFolderInit.DEFAULT_VALUE into locals that nothing ever uses. This dead code adds clutter and ties these classes to app.promo for no reason. The goal is to drop it with no change in behaviour.

In HomeFragment, the slider Runnable and the quotes Runnable each declare an int defaultValue and assign it StatusFolderInit.DEFAULT_VALUE. Neither reads it afterward; the work that matters is building the "images" reference and the "All_Quotes" limitToLast(25) query and attaching SliderImageListener and QuotesListener. The same unused read appears in the favourite toggle/check listeners, AdBannerListener, FavoriteImagesFragment, and the slider, quotes, all-quotes and image-load listeners. Once those reads go, the StatusFolderInit import has no other use in these files, so it goes too. Touching only the read and leaving a bare declaration would only leave noise behind.

The one thing to confirm is that reading the constant has no side effect. If DEFAULT_VALUE is a compile-time constant, the read is inlined and StatusFolderInit's static initializer never runs from here. If it is not, the class's static setup could run at these points. I'll check that before deleting, and also check whether StatusFolderInit is still used anywhere or can be removed later. A test should pin down that the home slider and quotes lists still fill as before.